The comments in the exercise and pause screens describe the resume and finish behaviour wrongly. They say resume relies on the old timer having already cancelled itself, and that the resumed timer's finish ignores the "pito" whistle setting. Anyone reading them gets misled, so they should match what the code actually does.

In P6, the comment above the `continuar` click listener says the old timer has already cancelled itself on a paused tick. The comment inside the resumed timer's `onFinish` says it plays only the voice cue and no whistle. Yet the line right under that comment checks `sharedPref.getBoolean("pito", true)` before calling `SoundPool.playWhistle`. So the comment contradicts the code. In the sibling screens, the resume handlers visibly check `countDownTimer != null` and call `cancel()` before building a new timer. The "already cancelled itself" wording is therefore stale too.

I am changing only the comments, not the behaviour. The resume comment will say the old timer is cancelled before a new countdown starts from `timeRemaining`. The finish comment will say it follows "pito" and "voz" like the first timer. For P6, I still need to confirm that its resume handler does the same cancel and that its finish gates speech on "voz". The same wording fix applies across the other Pause and P screens. A test could check that the resumed finish whistles only when "pito" is true and speaks only when "voz" is true.